In PermissionDimensionDAO, the private methods that insert, update and load a permission dimension release their JDBC statement and result set only when everything succeeds. If preparing, binding, executing or reading throws, the code jumps to the catch block, logs the error, and never closes the PreparedStatement or ResultSet. On a long-lived or pooled connection these leaked handles pile up and can exhaust database cursors. These methods should release their statement and result set on every path, success or failure, while keeping their current return values and error logging.

Right now insertPermissionDimension, updatePermissionDimension and loadPermissionDimension each declare their PreparedStatement, and in the load case the ResultSet, inside the try block. They close these at the end of the try. Any exception thrown earlier, from prepareStatement, setString, execute, executeQuery or getResultSet, skips straight to the catch. The catch sets flag to false and calls Utility.logError, and the handles are never closed. The methods swallow every exception and report through the boolean, so callers have no means of cleaning up either.

My fix is to hoist the declarations out of the try, initialise them to null, and close them in a finally block behind a null check. That check covers the case where prepareStatement itself throws and nothing was assigned. Each close gets its own small try/catch that logs through Utility.logError, the way the methods already report errors. That way a failing close never propagates and never changes the boolean result. In the load method I close the ResultSet before the statement, which is the natural order; the current code closes them the other way round. Separate try blocks also mean a failure closing rs still lets pstmt get closed. I considered try-with-resources, which is tidier, but it is probably best to check which Java level the project targets before relying on it. An explicit finally matches the existing style and works anywhere, and I'm also not sure what other DAOs in the project do.

The behaviour otherwise stays the same. The methods still return true on success and false on any exception from the main body. A close failure is only logged and does not flip flag to false. I'm not touching the Connection; it belongs to the caller. The null assignment to permissionDimension in the load method has no effect outside the method, but that is a separate issue I'll leave alone.

A test should use a mock Connection whose PreparedStatement throws on execute or executeQuery. It should check that close is still called exactly once and that the method returns false. It should also cover a ResultSet whose next() throws, checking that both rs and pstmt are closed. Finally, it should cover prepareStatement throwing, to show that no close is attempted on null and nothing else is thrown.